After the licence check passes, the launcher does not open the program's main window. It logs an error that no window is available and exits with status 1. Starting a project should open the main window on that project and keep the program running.

Right now openMainWindow logs the "start.noWindow" message, dismisses the launcher and calls System.exit(1). Every successful start therefore ends in an error exit. The Javadoc says this is because MainWindow3 is not in the build yet. Now that the class is available, the method should build the window from AppContext.getInstance() and its getPreferences(). It needs to register the window with setMainWindow before calling setVisible(true), because the window's menus look it up through the context, and a lookup during first display could otherwise find nothing. The launcher is dismissed only after the window is up, and the exit call goes away.

The start.noWindow message string probably becomes unused and should be checked. The model and buildOptions parameters stay unused here, which is worth a look. MainWindow2 also switches its status listener from ModelDialog to RecordEditorDialog, so that wiring needs to stay consistent. A test should confirm that after openMainWindow the context's main window is the new visible window, the launcher is hidden, and the JVM is not exited.